The article loader tests only check what `onSuccess` returns. They never check which thread the callback runs on. UI code that receives an article touches views, so the success callback must arrive on the Android main thread. Today a regression that delivers it on the io executor would go unnoticed. The tests should fail if success is reported off the main thread.

Right now `ArticleLoaderTest.load` registers a `LoadCallback` that stores the article or a "failed" marker in an `AtomicReference`. It then blocks in `DataGraph.await`. The first test checks the fetched title, the first tag name and that one "article" row exists. The loader is built with `graph.io` and `graph.main`, so delivering results through the main executor is probably the intended design, but nothing verifies it. I want to record `Thread.currentThread()` inside `onSuccess` into a field and compare it with `Looper.getMainLooper().getThread()`.

Comparing against the main looper's thread is better than asserting "not the io thread" or checking the current thread's name. It states the real requirement directly and works however `graph.main` is wired, assuming the test runtime supplies a real main looper. Whether the runner (probably Robolectric or an instrumented setup) gives `Looper` that behaviour still needs a look. I'll only assert after the first load, where a network fetch definitely happens. Later loads overwrite the field, so checking once on the fetch path is enough for now. Cache hits could be covered later.